The private helper that removes a reminder task is called `delCity` in the home detail fragments and activities. The name is misleading, because it deletes a task, not a city. It should get a name that matches its purpose, and that name should be the same in every screen, so that readers are not misled.

Right now `delCity(String id, boolean isGq)` runs when an item in the list is tapped for deletion. The code compares the item's remind time with the current time, cut down to minutes. If the remind time is earlier, the item counts as expired and the call passes true; otherwise it passes false. The method body only reads the last login phone from `SpSetting`. The "City" in the name is probably left over from copied code, and it does not describe what the method does. I will rename it `delRw`, which suits a task item. The explanatory comment above the call also names `delCity`, so it has to change with it.

The same helper exists in HomeDetailListActivity, HomeDetailTwoListActivity and HomeDetailsDelActivity; in the last one it takes only the `isGq` flag. I will rename it in all of them in one pass, so the code base stays consistent. The methods are private, so no outside callers can break. A quick search for any remaining `delCity` will confirm that nothing was missed. Behaviour does not change, so a test only needs to confirm that the code compiles and that the expired and not-expired branches still pass the same flag.